Tapping a saved video in the list does not reliably open a player. The view intent's data is a bare file path with no scheme, which players do not match. Deleting a video also has a flaw: the row disappears and "Deleted Successfully" is shown even when the file could not be removed. Videos should open in a player. A failed delete should leave the list unchanged and show no success message.

In the click handler, the VIEW intent is built from the bare path. `setDataAndType` then replaces the data with `Uri.parse(path.toString())`, which is still a scheme-less path. Video players filter on the file: scheme together with the "video/mp4" type, so nothing probably resolves. Using `Uri.fromFile(path)` gives a proper file: Uri that players match. Content Uris through a provider would need new plumbing the adapter doesn't have, so I'm not using them. I'll keep the first `Uri.parse(videoPath)` argument, since `setDataAndType` overrides it, and update the comment so it says the final data is the file's file: Uri. The activity test that compares the started intent's data against the absolute path string has to compare against `Uri.fromFile(second)` instead.

In `deleteVideo`, the result of `FileUtils.deleteFile` is ignored. `removeItem(position)` and the toast always run, and so does the media scan that follows. I'll check the return value and return early when it is false. The row then stays, no success toast appears, and the scan is skipped. That matches the cursor adapter, which now scans only after an actual delete. The doc comment needs to say the row is dropped only on success. A test should pin down that a file which can't be deleted keeps its row and produces no "Deleted Successfully" toast. The play test should confirm the intent data equals `Uri.fromFile` of the chosen file, with type "video/mp4".